Coroutine and lambda bodies in the playback and UI code return the Unit value through the unclear alias `ji.l_2.a`, not the standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read and maintain. Every such use across the codebase should name the standard Unit singleton directly.

In `InsertSongsContinuation`, `i` builds the continuation through `o`, passes a Unit value into `s`, and returns it. The end of the suspend body, after `QueueManager.notifyStateChanged(queueManager, QueueState.STATE_INITIALIZED)`, also returns Unit. Both places take it from `ji.l_2.a`. The local is already declared as `kotlin.Unit`, so that field is probably just the Unit singleton under an unclear name. Many other lambda and continuation classes use it the same way, including `RemoveAllSongsContinuation`, `DispatchTask` and `NavGraphLambda`.

I'll replace each read of `ji.l_2.a` with `kotlin.Unit.INSTANCE` and change nothing else. I won't add a local helper constant, because that would only bring back another indirection. Before I depend on the two being the same, I still need to confirm that `ji.l_2.a` really holds `kotlin.Unit.INSTANCE`. Callers may compare the result by identity, so it must be the same object, not just an equal one. The replacement has to cover every file that uses it. After that, I should check whether `ji.l_2` is still used anywhere. A test should show that inserting songs still reaches the initialized queue state and returns the Unit singleton.